The registration-days tests do not pin down how days are counted. The existing check backs the creation time off by an extra minute, so it would pass whether whole calendar days or elapsed 24-hour spans are counted. An account created late yesterday should read as one day old.

The current test builds creation dates as now minus N times DateUtils2.DAY_MILLIS minus another 60_000 ms. That extra minute pushes the timestamp safely past an N-day boundary. Plain elapsed-millisecond division would pass just as well as calendar-day counting, so the test says nothing about which rule getRegistrationDays follows. The rule I want is calendar days: yesterday at 23:59:59 counts as "1", even though less than a day may have passed. I still need to check that getRegistrationDays really compares dates and does not just truncate elapsed time. If it truncates, it needs fixing alongside these tests.

I will drop the one-minute fudge, so the 3-day case sits exactly N days back, and add a separate test. That test formats yesterday's date with "yyyy-MM-dd" in the default locale, appends 23:59:59, and expects "1". That last-second time is the case where truncating elapsed time would wrongly give 0. The 999+ cap and the null createDate checks stay as they are. Subtracting exact DAY_MILLIS could shift by an hour across a daylight-saving change, and since the timestamps take the time of day the test runs at, that could cross a date boundary near midnight.